On the class detail page, choosing a channel in the share sheet does not reliably share to that channel. Tapping 微信 should share to WeChat, or report that WeChat is missing. 朋友圈, 微博 and the other entries should likewise reach their own channel.

Today the share sheet's listener passes arrDefaultIcons.get(position).itemType straight into shareClassToSNS. That field is probably not the share-type number shareClassToSNS switches on, so a tapped entry lands on the wrong branch. Each menu item also carries a tag that names the channel: 微信 is 2, 朋友圈 is 1 and 微博 is 5. I key off the tag instead, which does not depend on list order or on the meaning of itemType.

The mapping I will use is tag 1 to share type 1, tag 2 to 0, tag 3 to 2, tag 4 to 3 and tag 5 to 4. Before relying on it, I still need to check shareClassToSNS to confirm which channel each number means, and which channels tags 3 and 4 stand for. An unknown tag falls through the switch and does nothing, which is better than sharing to the wrong place. A test should open the class page, open the share sheet and tap 微信. With no WeChat client installed, it should expect the toast "未安装微信，无法分享".